The "My Bids" entry on the home screen does not give a signed-in bidder a usable view of their own bidding. Tapping it should open a list of the auctions the user has bid on. Choosing one of those auctions should show only the lots in it that the user has actually bid on, not every lot in the auction. From that same screen the user should be able to edit their maximum spend for the auction, and the new value must be saved to the server. Bidders need this to keep track of their exposure across auctions.

This test class already drives the app against a live server. It launches from the launcher, signs in, and then checks what the server holds through small helpers. myMaxBid reads the seed user's bids from users/me and returns the max_bid for a lot, or null when there is none. myLot, list, get and token cover the other lookups. Nothing here yet exercises the My Bids path: tapping lblMyBids, the per-auction bid list, or the max-spendable edit. I want one end-to-end test that pins down all three, because they only mean something together.

The flow I'm asserting has three steps. Tapping lblMyBids must start UserBidsAuctionsActivity. Clicking the first row there must start UserAuctionBidsActivity. Each activity I start through AppHost.start from the captured intent, and I wait with runUntil for the expected text, as the other tests here do. To know what to expect I pick a registration from users/me that has at least one bid and whose auction reports status "active". I then take that auction's title for the first screen and the first bid's lot title for the second. The loop keeps the last matching registration, not the first. If the seed data has more than one such auction, the chosen one may not be row 0 when I click position 0 in the list. I should check that the seed has a single qualifying auction, or match the row by title before clicking.

The second screen is where "only my lots" matters. A contains check on the bid lot's title is not enough, so I walk every lot in auctions/{id}/lots. For each lot where myMaxBid returns null, I assert its title does not appear in the scrolled text. I reuse myMaxBid instead of reading the registration's bids array again, so both checks rest on the same source of truth. One weak spot is that a title which is a substring of another lot's title could give a false failure. The seed titles probably don't collide, but it's worth a glance.

For the edit, I click btnEdit, type 2500 into inputMaxSpendable, click btnSave, and poll the server until the registration's max_spendable reads "2500". The value can be JSON null before it is ever set, so the poll has to check isJsonNull before calling getAsString. Otherwise it throws instead of waiting. That needs a new helper, myRegistration(auctionId), which finds the user's registration for a given auction in users/me. It follows the same try-and-wrap shape as myMaxBid. I poll the server rather than the view because the point is that the save reaches the backend, not that the field still shows what I typed.

On the production side, the generated binding for the user auction bids fragment now refers to recyclerView and bid_list_progress instead of list and loader. So that layout's ids are being renamed and the fragment code that looks them up has to follow. I also need to check how AppHost.firstList behaves, because it returns an AbsListView. That suits the auctions screen, whose row I click, but it would not find a RecyclerView. On the bids screen I only rely on textWhileScrolling, which I expect to cope with either. I also need btnEdit, inputMaxSpendable and btnSave to exist with those ids on the bids screen.

The test adds assertFalse and the two activity imports. The existing @After resetSettings keeps running after this test as it does for the others. It signs in fresh and points the build rules at sServer, as its neighbours do.